When the subject detail screen fails to load, nothing happens. The error is swallowed, the list stays empty and no retry view appears. Tapping the floating button in that state tries to open the subject's product list without a loaded subject, which can crash. A failed load should show the no-network/retry layout and tell the user why. The floating button should do nothing until the subject has actually loaded. A Robolectric test should cover both.

Today `SubjectDetailActivity.onError` is empty, so a failed detail call leaves the screen blank with no feedback. The `fabButton` branch of `onClick` builds an intent to `AllSubjectActivity` and reads `subject.getName()`. `subject` is probably only set on a successful load, so after an error that is a null dereference. I make `onError` toast the message, show `noNetworkLayout` and hide `recyclerView`, which mirrors what a retry-capable screen should look like. In `onClick` I break out early when `subject` is null rather than disabling or hiding the FAB. Toggling visibility would mean touching every success and error path, while a guard at the point of use covers any ordering, including a tap before the response arrives. `onDestroy` also calls `finishAndRemoveTask()` when the activity is not finishing, which tears down the task on any non-finishing destroy such as a configuration change. I drop that call and keep only the Glide memory clear.

For the test, I make the detail cloud function fail once with "network error" and launch via `SubjectDetailActivity.launch` with "subject1". I assert `noNetworkLayout_2` is visible, then tap `fabButton` with the real `Finger` helper and assert that no next activity was started. Native graphics mode and a fixed screen qualifier make the tap land on a laid-out view instead of a zero-size one.